The REST handlers still build their replies with Elasticsearch's BytesRestResponse. That class is deprecated or gone in the Elasticsearch line we now build against. The handlers should compile and keep sending the same status codes and bodies, including the 404-with-body answers where an item is not found.

In this handler the response listener serializes the suggest-transform result into xContentBuilder. It then returns a BytesRestResponse whose status is OK when suggestTransformResponse.isFound() is true and NOT_FOUND otherwise, and the body is written in both cases. The class already imports and returns RestResponse as the declared type, so the only thing tying it to the old API is the constructor call. RestResponse appears to take the same status-plus-builder pair, so switching to that constructor is the narrowest fix. It leaves the found/not-found branch and the comment untouched. Wrapping the old class or adding a local helper would only hide the same dependency.

The same swap is needed in every other listener that builds a BytesRestResponse: driver lists, running jobs, virtual index get/put/delete, default query, search, encrypt config, datasource types and config validation. The now-unused import must go in each, since it would no longer be used. A test should pin down that a missing id still yields 404 with the serialized body, and that a found one yields 200.